The fragment wrapper adapters disagree on the name of the typename property. Some use `typename`, others `typeName`, while the model classes are being moved to `__typename`. The adapters need to build and read that one name so they compile against the models and stay consistent.

Right now SelmenixCardWrapperAdapter builds `Gift.OnCard` with the named argument `typename` and reads `value.typename` when writing. It writes `"__typename"` as the key name, then lets `SelmenixCardAdapter` put the fragment's fields into the same object. The adapters around it disagree: some use `typeName`, some use `typename`. Once `Gift.OnCard` and the other wrapper models expose a property called `__typename`, these adapters stop compiling. The cleanest fix is to use `__typename` for both the constructor argument and the property read. That makes the Kotlin name match the JSON key. The other option, aliasing the old names on the model, would just keep the split alive.

The read path still rewinds, reads the fragment, and throws at `typename!!` when the key is absent, so that behaviour doesn't change. The same rename has to be made in the sibling adapters, and the model classes probably need a check too. A test should round-trip a `Gift.OnCard` and assert that `__typename` comes out first, followed by the card fields, with no nested key.